The recycle-bin fund screen and its view model rely on a LiveData called data1 and an observer called observer1. The names say nothing about their purpose, so readers misread which operations trigger a reload. Rename them to describe that the bin's contents changed.

Right now RecycleFundFragmentVM exposes data1. It is set to true in the success callback of observer1. Both recycleFundRecovery and the permanent-delete call subscribe to observer1. RecycleFundFragment observes data1 and reloads the list only on true. On failure nothing is set. The comments already have to explain that data1 covers both restore and delete. That is a sign the name is carrying no meaning. I rename the LiveData to binChanged and the observer to binChangeObserver, because the shared meaning is "the bin changed". I considered splitting restore and delete into separate LiveData, but both lead to the same reload, so one signal is enough.

Behaviour stays the same: the same observer is shared, the same true value is set, and failure still leaves the screen alone. Besides the view model, I update the fragment's observe call and the comments in both files that mention the old names. data1 is public, so I still need to search the rest of the project for other users before renaming it. A test should check that a successful restore and a successful delete each set binChanged to true, and that a failure leaves it unset.